The audio record error reporter still logs through an older generic logging helper, while the rest of the codebase is moving to one consistent set of helpers. Its three callbacks (record error, init error, start error) should log their messages at debug level through the project's current logging extension, like other components do. Nothing else should change: each callback must still pass the same failure, with the same code, message and trailing argument, to the error callback. That keeps logging uniform and easy to filter.

Today each of the three overrides in AudioRecordErrorReporter checks its arguments for null and then calls LogExtensionsKt.log with this.scope and a small lambda object that carries the message. RecordErrorLambda and RecordInitErrorLambda carry the string. RecordStartErrorLambda carries the start error code as well as the string. After logging, each override invokes errorCallback with an AudioFailure.AudioRecordFailure. The record and init errors pass a null code and 5 as the last argument. The start error passes the enum ordinal as the code and 4. The only thing wrong is the logging call, which goes through the older helper rather than the debug-level one the project now uses.

I'll swap each LogExtensionsKt.log call for LoggingExtensionsKt.logDebug and keep the same scope and the same lambda instances. Passing the lambda rather than a built string probably keeps message construction lazy, so I don't want to inline the text. I won't rework the failure construction or the numeric arguments either, because the comments there tie them to the WebRTC enum order and existing semantics. I still need to confirm that logDebug accepts the same scope type and lambda shape as the old helper, and to check whether LogExtensionsKt has other callers before anyone retires it.

A test should call each of the three callbacks and check two things. First, errorCallback receives an AudioRecordFailure with the unchanged code, message and 5 or 4. Second, the log entry is emitted at debug level and contains the error message, plus the start error code for start errors.